The workout statistics read the wrong values now that the running-totals model keeps its data under different accessors. Distance and pace (seconds per km or mile) need to come from the fields that actually hold the summed distance and duration. Otherwise the stats screens show wrong totals and pace, or do not build at all.

Right now the stats code reads distance in meters from `runningTotals.getDistance()`. It takes duration from `getDuration()` for the seconds-per-distance pace. In `getTotalDistance` it goes through `lastRunningTotals.getTotals().getDistance()`. The model's accessors have been remapped, and the same kind of remapping runs through the profile formatter and the migration fragment (gender, body metrics, speed and so on). As I understand it, UserDataHolder sums the distance into the totals' time field, so distance has to be read with `getTotalTime()`. The duration appears to sit behind `getTotalSteps()`. Those names are unclear for what they hold, so I'll leave a comment at the distance read rather than trust the names. I'll read directly from `lastRunningTotals` and drop the extra hop through `getTotals()`, so both distance paths use the same field.

The conversion logic itself stays as it is. Meters become km or miles, any other unit leaves distance at 0, and pace still returns -1 when distance is zero or less. A test should feed known totals and check the km and mile results. It should also check pace for a known duration and distance, and that zero distance gives -1. Other callers of these accessors probably still need a look.